The engine's GL surface wrapper exposes its renderer callbacks under single-letter names (a, b, c, plus v and u on the view), and it wraps the EGL configuration in its own tiny holder type. Code and tests that drive the renderer read as noise and don't match the platform's GLSurfaceView.Renderer vocabulary. Make the renderer contract use the standard Android names and types so the engine, its tests and the test harness are readable and familiar.

Right now the wrapper in dk.lantevik.opengl declares an interface o with a(gl) returning whether it drew, b(gl, width, height), and c(gl, i). Here i is a holder for an EGLConfig whose toString just forwards to the config. The view also adds v() and u(r), which only call requestRender and queueEvent. GameRenderer implements o, and its recordEglConfig takes the holder and calls toString on it. The harness builds a holder around null just to fire the surface-created callback. None of these layers add anything. I'm renaming the interface to Renderer, its methods to onDrawFrame (still returning boolean), onSurfaceChanged and onSurfaceCreated, passing the EGLConfig straight through, and dropping v and u so callers use requestRender and queueEvent directly. Inside setRenderer the anonymous platform renderer now has to be spelled android.opengl.GLSurfaceView.Renderer, because the nested name is now taken.

I'm keeping the boolean on onDrawFrame, since tests assert on it, so this can't become a plain platform Renderer. Passing null for the config would no longer be safe, because recordEglConfig calls conf.toString() and the holder used to absorb that. So the harness and tests pass an empty anonymous EGLConfig instead. The harness no longer needs the GLSurfaceView import. Any other callers of v, u or the holder probably exist and need a look. The existing renderer tests, covering viewport, texture reload and draw-frame return values, should keep passing unchanged apart from the new names.